In the commodity detail page grid, a recycled row can show stale content. If a row that earlier showed an item with an image and a label is reused for an item with an empty image URL or empty text, the old picture and caption stay on screen. Users then see another product's image or name next to the wrong entry. An item with no image or text should show a blank image and an empty label. A regression test should cover this.

In CommodityDetailAdapter's getView, the holder's icon is loaded through activity.imageLoader only when the item has an image URL. The label is set only when aItem.text is not "". For empty values nothing touches the views. With convertView recycling, the ImageView keeps its last drawable and the TextView keeps its last text. The click listener is already replaced on every bind, so launching is fine; only the visible content leaks. The fix is to add else branches that clear the icon with setImageDrawable(null) and set the label to "". I could instead show activity.defaultImage for missing images. Clearing matches "no image" more honestly and is simpler to assert. One thing still needs a look: whether the image loader can finish an earlier async load into a reused ImageView after it has been cleared.

For the test in ContentPagesTest, I wait for the grid's six items. Then I take item 1 as a CommodityItem and blank its imageUrl and text. I bind position 0 into a fresh row, then rebind position 1 into that same row. After that I assert the ImageView (comodity_item_image) has a null drawable and the TextView (comodity_itemlabel) reads "". The test then keeps the existing click check on position 0. This needs the assertNull, ImageView, TextView and CommodityItem imports.